Form bodies for HTTP requests are built by a hand-written encoding loop inside `Http.requestHttp`, separate from the helper code that already turns parameter lists into query strings for signing. The two can drift apart. The body should be built the same way as everywhere else.

Right now `requestHttp` walks the `NameValuePair` list in the caller's order. It URL-encodes each name and value as UTF-8, turns a null value into an empty string, joins the pairs with '&', and returns null if encoding throws. `FunctionHelper.getContentSignature` builds its own `TreeMap` from the same kind of list, and `FunctionHelper.getAddr` probably already renders a map as an address string. So there are two encoders for one job.

I'll pull the `TreeMap` building out of `getContentSignature` into a package-private `sorted` helper. `requestHttp` can then call `requestHttps(uri, FunctionHelper.getAddr(FunctionHelper.sorted(params)))`, and signing and sending share one path. Some behaviour changes. Parameters go out sorted by name, and a repeated name keeps only its last value. Whether null values and special characters come out the same depends on how `getAddr` encodes, which I still need to check. The early `return null` on an encoding failure also goes away. A test should confirm that a request with several parameters, including an empty value and non-ASCII text, still reaches the test server with the expected values.